Several comments in the garden menu screen refer to names that no longer exist in the code: a key handler called keyPressed, a value called levelBonus, and a flag called dirtyFlag. Anyone reading these comments to learn how the goods purchases, the weapon list filtering or the not-ready cap work has to guess which current method or value is meant. The comments should name what the code actually uses today, so that they stay trustworthy as documentation. Nothing about how the screen behaves should change.

Five comments have drifted from the code around them. The weapon-list loop checks storyScene.getBattle().getBaseToll() == -1, but its comment speaks of levelBonus being -1. The goods-purchase block in dialog 5 says its case numbers follow the positions checked in keyPressed for mode 307. Cases 1 and 7 say keyPressed blocks or allows the purchase. The key handler is probably onKey now, so I will confirm that method and its mode 307 checks. Further down, the cap on entries that are not ready is described in terms of dirtyFlag. The surrounding code reads from a GameState taken from storyScene.battle, and the flag it tests is probably called paused. I need to check that branch before I rename it in the comment.

I am only fixing the wording. The claims in these comments are the useful part: case 1 is blocked at level 20, case 7 requires castle type 1 and a count below 10, and the cap is 3 or 2 with the firstPage example. Renaming only the identifiers keeps those claims as they are. I could rewrite the comments from scratch, but that risks restating numbers I have not rechecked against onKey. Whether those numbers still match the handler is a separate question worth a look, not part of this task.

No code or string literals change, and each substitution stays on one line, so behaviour is unchanged and there is nothing new to test. A quick search for keyPressed, levelBonus and dirtyFlag across the file will confirm that no other stale reference remains. The project should still compile as before. If a test later pins the mode 307 case numbering against the goods list positions, it would back up the cross-reference these comments describe.